The number picker creates a brand-new scroll animator every time the user scrolls a row up or down. Rapid scrolling leaves several independent animators running, and each one adds allocation churn. Scrolling should reuse a single animation per picker so steps behave consistently and allocate less.

Right now the scroll step in NumInputPicker first ends exitAnimator. It then builds a fresh ValueAnimator.ofInt from 0 to plus or minus itemHeight, attaches an update listener, and that listener sets numberViewHolder's scrollY to the animated value plus itemHeight. Nothing keeps a reference to the animator once it is started. A second scroll arriving mid-animation therefore gets its own animator, and two listeners can fight over scrollY. A field initialised with ofInt(0, 0) lets me hold one animator per picker and retarget it with setIntValues on each step.

Reuse has a trap. Listeners pile up across calls, so I have to call removeAllUpdateListeners before adding the new one. Otherwise stale listeners from earlier directions keep firing. I should check the rest of the method the same way. Any end listeners added later probably also need clearing, and the old run may need ending before restart. A test should scroll twice quickly and confirm that only one update listener is attached and that the final scrollY matches the last direction.